The half-fare screen keeps its floating-button views in static fields so fragments can reach them. After the screen closes, those fields still point at its views, so the destroyed activity stays in memory. The references should be let go when the screen is destroyed.

Today HalfFareNewActivity stores floatButtonLayout, floatNumLayout, floatToTopLayout, currentNumText and totalNumText in static fields. The getter comment says the layout is null until initViews runs and then holds the most recently initialized instance's view. onDestroy only calls super, so nothing ever clears these fields. A view holds its context, so each static reference keeps the whole destroyed activity reachable until another instance overwrites it. If the screen is never reopened, it leaks for good.

Making the fields instance fields would be cleaner, but fragments depend on the static getters, so I am keeping that design. I will null the five fields in onDestroy, which matches what PinActivity and DdqActivity are getting. The getter comment also has to say the reference lasts only until onDestroy.

One catch: if two instances overlap, the older one's onDestroy wipes the newer one's views. So the fragment code probably needs a look to confirm it handles a null return. A test should check that each getter returns null after the activity is destroyed.